In FilmCModel, the local variable that holds each photo's StickerView is spelled "stickerVIew", with a stray capital I. It is used in several places inside the per-photo setup: adding the sticker, the delayed done() call, the click listener, and addView. The misspelling makes the code harder to read and search. Please fix the name so it follows normal camelCase. Nothing about what the code does should change.

For each photo view, the current code builds a StickerView with a StickerOperationListener. It adds a bitmap sticker at a row position capped by minOf(index, 2). It posts done() after 100 ms. It sets a click listener that restores the sticker only when currentSticker is null. Then it adds the view as a MATCH_PARENT child. Every one of these steps goes through a local named stickerVIew. The odd capital I is clearly a typo for stickerView. Because the name is local to this block, renaming it cannot affect anything outside it, and no other file needs to change.

I'll rename it in every place it appears: the declaration, addSticker, the postDelayed lambda, the three uses in the click listener, and addView. The only risk is that some reference keeps the old name, and the compiler would catch that at once. Four captured uses inside lambdas are easy to miss in a manual edit, so I'll check those specifically. Shadowing is not a concern as long as no other stickerView identifier already exists in this scope. I still need to confirm that before building, but the type name StickerView differs in case and does not clash. No new test is needed beyond a successful build. Sticker placement, the delayed done(), and tap-to-restore should behave exactly as before.